The screen summary that tests compare against lists every visible image, including ones that come from no resource. These show up as a bare "[image]" entry whose presence depends on things like loaded bitmaps rather than on the layout. Make the summary list only images backed by a drawable resource, named, so screen assertions stay stable and meaningful.

Today Host.shown walks the view tree in layout order. For a TextView with text it adds the text. For an ImageView with a drawable it asks Robolectric's shadowOf(drawable).getCreatedFromResId() for the resource id and adds "[image name]" when the id is positive, or a bare "[image]" when it is not. That bare entry says nothing useful about the screen. Whether it appears probably depends on how the drawable was made, such as a bitmap or a drawable set at run time, so expected lists in the screen tests carry noise that breaks for reasons unrelated to layout.

I'll skip the entry entirely when the id is not positive, and keep the "[image entryName]" form for resource images. I'll update the Javadoc to say "resource images". The local Drawable variable and its import then go away. Tests whose expected lists contain "[image]" need a look and should drop those entries. A test should pin down that a resource-backed ImageView yields its entry name and that a non-resource drawable yields nothing.